Each of our Robolectric tests that fakes the phone's contacts or call log writes out a whole ContentProvider: onCreate, getType, insert, delete and update stubs, all identical, plus two imports. Only the query differs. The tests should declare just their query so the fakes are short and the boilerplate lives in one place.

In HomeExitTest, Contacts extends ContentProvider directly. It carries an onCreate that returns true and getType, insert, delete and update stubs that return null or 0. The real content is its query, which builds a MatrixCursor of count rows named Name0, Name1 and so on. BlockListTest, SearchTest, ContactsTest and RecentCallsTest repeat the same five stubs. The shared test helper AppStart is the natural home for them. I'll add an abstract static nested class there that extends ContentProvider, implements those five methods and leaves query abstract. Each test fake then extends it and overrides only query.

It has to be public static so Robolectric can instantiate the subclasses reflectively, as it already does for these nested provider classes. In this file I switch Contacts to the new base, drop the five stubs, and drop the ContentProvider and ContentValues imports, which are now unused. Cursor, MatrixCursor and Uri are still used by query. Behaviour doesn't change, so the existing HomeExitTest assertions should pass as they are.